The consumer classes implement a Consumer2 interface from an unclear `unnamed` package, not the RxJava 3 consumer type that the streams they subscribe to actually take. They should implement RxJava 3's Consumer directly, so every subscriber uses the library's own contract and the project stops depending on the odd shared type.

Today PlaceSelectedConsumer in the invalid-location search implements the unnamed Consumer2 with a nullable type argument, Any?, and its accept takes Any?. It casts the event to PositionSource, wraps it in Objects.requireNonNull and passes it as OnPlaceSelected to the activity's view model. RxJava 3's Consumer declares a non-null type parameter. If I alias the import as Consumer2, each class body stays as it is, but Any? has to become Any in both the supertype argument and the accept parameter. The same bound issue hits generic consumers such as PickupInfoConsumer and SheetVisibleConsumer, which need T : Any. I'm aliasing rather than renaming to Consumer everywhere to keep the many touched files to a one-line import swap.

RxJava never emits null, so tightening to Any does not change behaviour. The requireNonNull now matters only if the cast somehow yields null. The doc comment about null items probably wants a look, and any remaining users of the unnamed type need checking. A test should feed a PositionSource and verify that OnPlaceSelected reaches handleEvent. It should also confirm that a non-PositionSource item throws ClassCastException.